The Compose layout code in the premium screen lambdas decides whether to rewrite a node's key hash by comparing with an unclearly named helper, `x6.i_2.a`. This makes it hard to tell that the check is plain null-safe equality. Every call site should use the standard, clearly named Kotlin equality intrinsic without changing behaviour.

In `PremiumScreenLambda`, two layout blocks check `composer.O || !x6.i_2.a(composer.K(), key)` before calling `f.d_2.o(key, composer, key, setHash)`. The helper's name says nothing, so a reader can't be sure it is ordinary null-safe equals. The same pattern appears in many other files, such as `PremiumFeaturesLambda`, `CategoryBottomSheetContent`, `ComposeScreens` and `CommonUi`. Two of those files use related `x6` helpers too, for `checkNotNullParameter` and collection-to-array. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. I don't want a local wrapper, which would only add another name to learn.

This only holds if `x6.i_2.a` really is null-safe `equals` with the same arguments in the same order. I still need to confirm that before touching every call site. Each call site should keep the short-circuit on `composer.O`. Once nothing else in a file uses `x6.i_2`, its import can go, as happens in `ComposeScreens`. The case to check is when `K()` returns null. A test should show that the key hash is written when the values differ or `O` is set, and skipped when they are equal.